The generated selection objects for our GraphQL types, such as the home care guide card, still build their field trees through the zb helpers. Those are classes with unclear short names and single-letter methods (a, b, c, e), so nobody can tell what a given selection declares without tracing the helpers. We want these objects to use the Apollo runtime's compiled selection builders directly, with readable builder calls. Every field name, nullability, list wrapping, fragment condition and sub-selection must stay exactly as it is, so query behaviour and cache normalization do not change.

Each selection object is a set of private List<s> values plus a public root. The leaf lists for nested objects hold two entries. The first is a "__typename" field built with m_2.a(name, type).c(), its type wrapped in o_2.b. The second is a fragment spread built with n_2.a(typeCondition, possibleTypes).b(someSelections.root).a(). Root then lists the object's own fields. Fields with sub-selections attach them with .e(list) before .c(). Nullability and list wrapping come from nested o_2 calls, such as o_2.b(o_2.a(o_2.b(FormattedText.type))) for content.

The semantics are clear from how the helpers are used. m_2 is a compiled field builder: .e sets its selections and .c builds it. n_2 is a compiled fragment builder: .b sets its selections and .a builds it. In o_2, .b wraps a type as non-null and .a wraps it as a list. s is the common selection type. The Apollo API has direct equivalents: CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType, CompiledListType and CompiledSelection. Each of the two builders has a selections(...) and build() step. So this is a one-to-one substitution, not a redesign.

I could rename every reference to the full Apollo names, but I'll import CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. That leaves every List<s> declaration and the overall shape of each file untouched, which keeps the change mechanical and easy to review across the many selection files that share this pattern. The browse page section, request flow project details modal and guide module objects all need the same treatment. The type wrappers are different. o_2 has no single Apollo counterpart, because it was two unrelated constructors behind one name, so I'll import CompiledNotNullType and CompiledListType under their own names and write the wrapping out in full. Then content reads CompiledNotNullType(CompiledListType(CompiledNotNullType(FormattedText.type))).

The biggest risk is swapping the method letters. The final call is .c() on m_2 but .a() on n_2. Sub-selections go through .e on fields but .b on fragments. Inside o_2, .a and .b mean list and non-null. If I mix these up I still get code that compiles but has the wrong shape, so I'll map each call by role, not by letter. I also have to keep nullability exact. Header is non-null Text. ClickTrackingData, hireCta, image, infoCta, todoToken, viewTrackingData, saveCta and recommendationPk are passed without a wrapper and must stay that way. SaveCta is typed CheckBox and spreads checkBoxSelections.root despite its name.

Initialization order matters too. Root reads the private lists while the object initializes, and the doc comment requires them to be declared above root. I'll leave the declaration order alone, which preserves that. Some objects, like homeCareGuideCardSelections, are declared without a visibility modifier and others as public objects. That is untouched either way.

A test should pin down the structure of each root, not just that it compiles. The field names and their order should match what the schema expects. Each field's type should compare equal to the expected wrapper tree, for example content being non-null list of non-null FormattedText and todoToken being a plain GraphQLID. Each fragment should keep its type condition and possible-types list, including the five concrete RequestFlowQuestion variants in the request flow modal. Each nested list should start with a non-null __typename. Ideally a normalized-cache round trip through an operation that uses these selections gives the same records as before.